The product detail page has several display and interaction bugs. Swiping the image banner does not update the SKU row with the selected colour, because the refresh goes to the wrong row. Scroll handling in the combine-sale section and the "you may also like" carousel gets heavier and fires repeatedly each time those rows are re-bound. Tapping favourite while logged out can trigger the login flow again when the toggle is reset. The rating row shows when there is no rating and hides when there is one. The coupon strip appears at the end of the promotion area instead of the top.

The banner page-change handler takes the selected image item, calls bannerChangeListener, and then notifies with a DpUpdateSkuInStock payload so the SKU row can follow the banner. It sends that payload to getProductBannerPosition(), which is the banner row itself, so the SKU row never gets the update. The fix is to target the row whose itemType is ProductType.SKU.ordinal. I'll look it up in data with indexOfFirst at the moment of the swipe so it stays correct if the list changes. If there is no SKU row, indexOfFirst returns -1. Whether notifyItemChanged throws or quietly ignores that still needs a look. The call already sits inside a try/catch that swallows Throwable, so a missing SKU row won't crash the page.

For combine-sale, every bind creates a new CombineSaleScrollListener and adds it to containerRV, and nothing removes the old ones. The existing comment says as much. Recycled or rebound views collect listeners that still point at stale adapters, and each one drives tab syncing on every scroll. The "you may also like" row has the same problem with its anonymous listener on rvMilk. One option is clearOnScrollListeners, but that would also drop listeners other code may have attached. Instead I'll store the listener I attach as a view tag and remove the previous one before adding the new one. I'll key the tags on existing view ids, R.id.containerRV and R.id.bannerAlsoLike, so no new resources are needed. The snap-helper reset on rvMilk stays as it is. I'll update both comments so they no longer describe the accumulation.

The favourite checkbox listener handles the not-logged-in case by setting cbFav.isChecked = false while it is still attached. The existing comment claims this doesn't go through favCheckCallback. In fact the revert re-enters the same listener with isChecked false, so AppUtil.jumpLogin runs again and probably opens the login flow twice. Detaching and reattaching the listener inside its own body would be awkward. A local reverting flag, captured by the lambda, set around the revert and checked at the top, is simpler. It only suppresses that one programmatic change. Real user toggles and the initial isChecked set, done while the listener is null, are unaffected.

The rating visibility condition is backwards. It shows llRating when hasNoReviewRating is true. I'll negate it, so the row is VISIBLE only with a positive rating and INVISIBLE otherwise, keeping its layout space. I'll correct the comment to match.

For coupons, the view is added with addView(couponView, promotion), which appends it after whatever is already in the container. Passing index 0 puts it first while keeping the same layout params. The rule that the view is attached only when currentDisplayCoupons is non-empty stays unchanged.

Tests should pin down several things. After a banner swipe, the SKU row receives the payload and the banner row does not. Rebinding the combine-sale and also-like rows several times leaves exactly one of our scroll listeners on each RecyclerView. A logged-out favourite tap calls jumpLogin once and ends unchecked. A zero or missing rating leaves llRating invisible, and a positive rating makes it visible. When coupons exist, the coupon view is child 0 of the promotion container.